The VPN manager facade no longer builds against the reworked SDK internals. The settings store, connection tuning, server cache, proxy checker, JSON helper, install-referrer lookup, listener registration and placeholder city values have all been renamed or reshaped, and the facade still calls the old forms everywhere. The goal is for the facade to compile and run against the current internals again. Public entry points such as apiGetServers, setBypassApps, setAutoReconnect, ping and the listener registration calls should keep doing what callers expect, so apps embedding the SDK keep working without changes.

Right now VpnManager2 is written against an older shape of the SDK. It touches SettingsStore as if its properties were static members, and it tunes retries and timeouts through ConnectionMonitor.getInstance(). It gets ProxyChecker and the Gson instance through getInstance() and a GsonHolder, and it builds placeholder cities with CityWithOneServerVo.premiumCity() and emptyCity(). None of these forms match the current internals, so the file fails to compile. The neighbouring code is moving the same way. InstallReferrerRepository now reads and writes the referrer through SettingsStore.INSTANCE and exposes a static getInstance(). The tracking tasks now read getDisconnectCallback instead of getDisConnBuilder.

I want to repoint each call at its current counterpart rather than keep shims for the old names. Compatibility wrappers would leave two spellings alive for every settings field and singleton. The rest of the codebase has already committed to the new forms. Concretely, this means SettingsStore.INSTANCE for userSelectServer, lastNotUsingProxyApps and isNotificationEnabled. It means ConnectionRepository.instance for setRetryCount and setTimeoutMillis, and ProxyChecker.instance and MemoryDataProvider.gson in both check and ping. It also means getInstallReferrer in place of fetchInstallReferrer, checkSignatureOrThrow in initSdk, and the link field in place of other when building the ServersList.Server. For MemoryRegistry, I import app.memory.data.MemoryDataProvider under that alias. That keeps MemoryRegistry.initialize() as is and avoids a clash with the other MemoryDataProvider already imported from app.connection.servers.

A few spots change behaviour as well as spelling, and I want to be careful with them. In applyConfig I can only carry over what ConnectionConfig still offers. The notification flag now comes from autoReconnect, and the timeout is set in milliseconds through setTimeoutMillis. Log enabling and the server cache time have no assignment left. The comment above that block still says cache time is always applied, so it needs another look once this lands. In startup, LocationRepository.init() becomes refresh(). In apiGetServers, the fallback when nothing is cached becomes getLocalAllServers() instead of refresh(), so the comment about when a refresh happens should be checked against what getLocalAllServers actually does.

For the placeholder cities, the premium branch now uses CityWithOneServerVo.empty and the non-premium branch uses CityWithOneServerVo.unknown. Both the connect path and the change-server path need this, and I want them to stay identical to each other. registerConnectingListener now takes a VpnManager and hands it only to VpnRepository.registerConnectionListener. The separate ConnectionMonitor registration goes away, which presumably means the repository now forwards connecting events itself. Why the parameter type is VpnManager is unclear, and I want to confirm it before publishing. registerVpnStatusListener takes a VpnEventListener and goes through registerStatusListener.

Elsewhere, anything that calls these two registration methods with the old listener types has to be updated. Any other reference to CityWithOneServerVo's factory methods, or to the other field of ServersList.Server, probably needs the same rename. The cross-file renames should go in together so the module builds as a unit.

For tests, I want these pinned down:
- apiGetServers returns the cached list converted to groups when one exists, and otherwise falls back to the local list.
- With no server, a premium user ends up with CityWithOneServerVo.empty stored as userSelectServer, and a non-premium user with unknown.
- setBypassApps and setAutoReconnect write through to SettingsStore.INSTANCE.
- applyConfig forwards retryCount and timeoutMillis to ConnectionRepository, and only touches the notification flag when autoReconnect is non-null.
- ping and check decode the config and pass the parsed Proxy to ProxyChecker.instance, with check(mp, false) used for ping.